Error logging in the coroutine error handler, and in the many other places that log through Sentry, goes through a class with the opaque name `b1` and single-letter methods like `d`, `e`, `l`, `n` and `o`. Nobody can tell which log level each call uses. Every call site should instead name the Sentry logcat adapter and its level explicitly.

When `CoroutineErrorHandler2` handles an error for kind 0 (`DeleteCardViewModel`) or kind 1 (`EditCardViewModel`), it passes the view model's tag, "ceh" and the throwable to `io.sentry.android.core.b1.d`. That is an error-level log with an exception. The name hides the level, and elsewhere `b1.e`, `l`, `n` and `o` are mixed in. Readers have to guess that `d` means error, `l`/`n` mean warning and `o` means wtf. So I'll switch these call sites to `SentryLogcatAdapter.e`, with `w` and `wtf` used elsewhere, and import it.

The default branch, the image-loader path, stays as it is. The same mapping has to be applied to every other call site, or one level would silently change. Some comments, such as the one for index 24, still mention `b1.o`, so they probably need a look. A test should check that both view model kinds still log at error level with the tag, "ceh" and the throwable, and that nothing is thrown.